The enjoy-point detail panel fragment no longer lines up with the layouts it inflates or with the panel callback it talks to. It reaches into its view binding through names for the ZTL/parking tariff section, the vehicle list and the car list that the current layouts do not seem to provide. It also calls a collapse method on the callback that is probably gone. The fragment should work against the current layouts and callback again, with the same screens: tariff list, ZTL info and footers, vehicle list with availability subtitle and close button. That way the module builds and the panel behaves as before.

Today the fragment drives several included layouts through generated binding fields. The tariff page fills `binding.ztlParkingTariffs` through `tariffList`, `ztlText`, `ztlCityName`, `footerZtl` and `footerParking`. The vehicle section uses `binding.includedVehicleList` with `vehicleAvailable`, `carRecycler` and `closeButton`, and it hides `binding.carList` before wiring the adapter into `binding.vehicleTypeList`. The toolbar's menu click shows the detail page and then calls `callback.collapse()`. The layout XML has been reworked with new ids, and so has the panel callback interface. So these generated names probably no longer exist, and the fragment stops compiling. The same kind of drift shows up around it: `ParkingAdapter` now binds `title`, `iconPv`, `address` and `availableStalls`, and `VehicleDetailPanelFragment` calls `inflateMenu` and `bindSubCategory`.

The fix is to point each reference at the field the current layouts generate. There is no behaviour to redesign. The tariff recycler becomes `parkingTariffRecyclerView`. The ZTL title and its HTML body with clickable spans go to `parkingTariffZtlTariffInfoLabel`, and the city name goes to `parkingTariffCityLabel`. The two static footers go to `parkingTariffInfoZtlLabel` and `parkingTariffInfoLabelDesc`. The vehicle list include is now reached as `binding.vehicleList`, with `subtitle`, `recyclerView` and `button`. The toolbar handler calls `callback.onPanelCollapsed()`. I am choosing to follow the new names rather than renaming ids back in XML. The layouts appear to have moved to shared, generic names like title, subtitle, recyclerView and button, and `ParkingAdapter` already depends on `title`.

The one reference I can't simply rename is `binding.carList`. My reading is that the view it named is now the `vehicleTypeList` recycler, so the hide call moves there. That means the fragment sets `vehicleTypeList` to GONE and then, a few lines later, gives it a layout manager and an adapter. I want to check where that list is made visible again, probably in the adapter callback or the message logic below, so that the panel does not end up with an empty vehicle area. If nothing shows it, that needs a separate look.

Edge cases should stay as they are. The ZTL label is still set twice when a city matches: first with the raw title, then with the span-processed body. The footers are still set whether or not any city entry matched. The "vehicles available" subtitle is only written when the city data has a model entry with a count above zero. The close button still returns to the DETAILPANEL page. I also need to confirm that `onPanelCollapsed` really means "collapse the panel now" for the callback's implementers. The old name read as a command, and the new one reads like an event notification. If the implementation only reacts to a collapse rather than causing one, the toolbar close would stop collapsing the panel.

Beyond this file, I need to check the layout XML for the tariff, vehicle-list and detail layouts. Those ids must match the names I use exactly, including `parkingTariffInfoLabelDesc` for the parking footer. I also need to check the callback interface and everything that implements it. Any other fragment that still uses the old binding names or `collapse()` needs the same treatment for the module to build.

For tests, a fragment or instrumentation test should open the tariff page for a city that matches and check three things: the ZTL label holds the body text with working link spans, the city label shows the active city's name, and both footers are filled. It should also check that the footers are filled when no city matches. On the vehicle list, the subtitle should show the plural availability text only for a positive count, the button should return to the detail page, and tapping the toolbar menu item should collapse the panel.